The emulator-driven game tests reach into each other for shared steps. GhostTest, SeveralRunsTest and AchievementsTest all call SingleRunTest for things like getting to the main menu, starting runs, reading and confirming dialogs and waiting past achievements. GhostTest also opens the "jumpgho" record store itself. This makes every test depend on one unrelated test class and repeat low-level key and RMS plumbing. The common player steps should live in one shared, neutral place that every test uses the same way.

Today GhostTest calls SingleRunTest.toMainMenu, playRuns, dialog, confirm and afterAchievements. It holds fire by calling Emulator.display().keyPressed and keyReleased directly. To check the saved ghost it opens the "jumpgho" RecordStore, compares record 1 with DCJump.ghostData and closes the store. The other tests do the same things, and AchievementsTest even borrows SingleRunTest.field for reflection. SingleRunTest has become a helper library by accident. Emulator is already the class that drives the game as a player would, so these helpers belong there.

I'll move the menu, run, dialog, confirm, afterAchievements and field helpers into Emulator. I'll add small keyDown/keyUp wrappers, a layout(screen) accessor and a record(name) helper that returns a record store's first record. GhostTest then just checks Emulator.record("jumpgho") against DCJump.ghostData and drops its RecordStore import. toMainMenu gets a sound flag because the sound question can be answered either way. The other callers pass false, which answers with SOFT_RIGHT, and I'm assuming that is what the old helper did, so that needs a check. I'm keeping the helpers as plain static calls rather than building a base test class, because Emulator is already the shared driver and a base class would only add one more layer.

record must open the store read-only and close it even if reading fails, and it probably needs to handle a missing store, so I'll import RecordStoreNotFoundException for that. restart should also reuse the same JAD properties through --propertiesjad, so start keeps the JAD file in a field. SeveralRunsTest, AchievementsTest and SingleRunTest all need switching over. The tests themselves should still assert what they did before: 41 after the run, the saved ghost bytes, and the ghost dialog on retry.